The lucky wheel keeps opening a new treasure dialog on every frame of its closing phase, not once when the spin ends. The lookup for the lucky item also keeps re-running once it is marked stale. The prize dialog should appear once per spin, and a forced lookup should happen only once.

In the timer branch of LuckyWheel, the DialogWindow with GameTexts.treasureLabel and this.prizes is built and passed to GameCanvas.setOverlay outside the `this.timer >= 5` check. So every tick before the timer reaches 5 replaces the overlay with a fresh dialog, and the dialog is shown again on the tick that resets state to 0 and timer to 0. I am moving the dialog creation inside that check, so it fires exactly once, on the tick that finishes the spin. I could also guard it with a flag, but tying it to the reset is simpler and matches the intent.

The lucky-item lookup runs when luckyItem is null or luckyStale is set, but it never clears luckyStale. That means every call rescans Player2.inventory. It could also keep an item that no longer matches. I reset luckyItem to null and luckyStale to false before the scan, so a stale item is dropped and the flag is used once. A test should check that the overlay is set once per spin and that a second lookup after the stale flag skips the scan.